The pull-refresh delegate has small readability problems. It casts the results of findViewById even though the generic return type makes the casts unnecessary. Its refresh and load-more lambdas take a misspelled parameter named "refreh". We want the code cleaned up so it reads clearly and matches the tidy-up going on in other view classes, with no change in behaviour.

In init, refreshLayout and mstatus_view are assigned through explicit casts to SmartRefreshLayout and StatusView around convertView.findViewById. Because findViewById returns a generic type, the assignment target already fixes the type, so those casts are noise. The same redundancy is being removed in ListPopupWindow and SearchToolbar. The RecyclerView cast is a different case. It wraps View.inflate, which returns a plain View, so that cast has to stay. The two listener lambdas name their argument "refreh", a typo that suggests the value matters. The bodies never read it; the refresh body uses the field refreshLayout. Renaming it "layout" describes what the argument is.

None of this should change what runs. The views come from the same ids, and a missing id still yields null that fails later as before. The refresh listener still calls resetNoMoreData and sets pageIndex to 1. Load-more still increments pageIndex and calls reqData. I'm deliberately leaving the load-more counter's behaviour on failed requests as it is. Existing behaviour checks are enough here: pull-down requests page 1, and successive load-mores request 2, 3 and so on.